In the HTTP request helper, the local variable that holds the open connection is called `NetWorkConnection` in both the upload path and the download path. The name is capitalized like a type and oddly split, so it reads like a class reference instead of a local, and it clashes with normal Java naming. Other Android-side classes use similarly vague or odd local names. I'd like these locals renamed to clear, conventional names so the networking code is easier to read and review. Behavior must stay exactly the same: same timeouts, streaming mode, caching settings and callbacks.

Right now each of the two request paths in HTTPRequest opens an `HttpURLConnection` into a local named `NetWorkConnection`. The POST-style path turns off caches, sets a 30000 ms connect timeout, enables output, and uses chunked streaming with a chunk length of 0. It then writes the buffer, reads the response, disconnects, and throws an IOException if the response is null. The load path turns off caches, sets the same connect timeout, disables output, reads, disconnects, and posts `sendLoadResponse` to the GL thread. There's no bug here. The problem is only that a PascalCase local named `NetWorkConnection` looks like a type at every call site and makes the code harder to scan.

I'll rename it to `connection` in both methods. It's short, lowercase, and says what the object is. I could have pulled the shared setup into a helper, since both paths repeat `setUseCaches(false)` and `setConnectTimeout(30000)`. But that changes structure, not just naming, and the two paths differ on `setDoOutput` and chunked mode. I'd rather keep this a pure rename so review stays trivial. I'll also leave the existing comments untouched. That includes the note that no read timeout is set, because it stays accurate after the rename. Fixing that gap belongs in a separate change.

The same cleanup applies in the other Android classes: `intent1` in Utils becomes `notificationIntent`, and `builder1` and `likeIng` in SharingController become `errorAlert` and `instagramIntent`. Each variable is local, so nothing outside its method needs to change. I only need to catch every use inside each scope so it still compiles. No new test is really needed. Compiling and running the existing request and share flows should show identical behavior, since the timeouts, flags and callbacks are unchanged.